The title bar cannot do several things that screens now expect of it. It cannot show an image button on the right or run a click action for that button. It does not expose its own height, and it has no flag recording that a screen handles the back button itself. The caption setter also cannot be chained. Screens built in code need all of these to configure the title bar.

Today TitleBar can set title text, a theme colour and a listener on the right text view. setCaptionText simply returns whatever setTitle returns, so it cannot be chained. Callers that set up a right icon (rightIv) with a click action, or that ask the bar for its height, have nothing to call. I'll add a TITLE_BAR_HEIGHT getter that defers to TitleBarHeight(context).invoke(). Computing it on each read keeps it tied to the current context instead of caching a value. I'll also add a plain mutable backBtnFlag that defaults to false.

The new right-image methods return the TitleBar through apply, so they chain in the same style as builder calls, and I'll change setCaptionText to match. setRightImage has to make rightIv visible, because the icon probably starts hidden. setRightClickAction takes a Runnable rather than a Kotlin lambda so that Java callers can use it, which keeps it apart from setRightListener on the text view. A test should check that setting an image makes rightIv visible, that a click runs the action, and that the chained calls return the same bar. I still need to check that existing callers of setCaptionText don't rely on its old return type.